Saving MP4 recordings misbehaves in three ways. When audio is muted during a save, the last byte of each audio frame still carries real data, so the frames are not fully silenced. A save can begin with frames that come before any key frame, and the file then opens with video that cannot be decoded. If stop is called before any video frame has started the save, nothing happens: saving stays on and the caller never gets a result. Muted frames should be fully zeroed past the header, saves should begin on a key frame, and an early stop should cancel cleanly and report failure.

The audio path in MkMedia zeroes the frame in place with Arrays.fill from index 7 to frame.length - 1. The end bound is exclusive, so the final byte is never cleared. Since the same array also goes to the decoder through add2AudioQueue, both the file and playback get a frame that is almost silent but not quite. The fix is to use frame.length as the end bound. The comment about short frames throwing still applies and needs no other change.

For video, frames are buffered in mSaveVideoFrameQueue4 while not saving, and the buffer is cleared on each frameType 1 frame. Nothing stops frames from piling up before the first frameType 1 frame after startup or after a save ends. A save that starts from that buffer can therefore begin with dependent frames. The begin branch, guarded by !mMp4V5Starting, drains whatever is in the queue. I want to track whether the queue's head is a key frame. I'll use a boolean, mSaveQueueKeyFrame, that is set when a frameType 1 frame clears the queue. Buffering happens only while it is set, and the begin branch also requires it. Once the save begins, the flag goes back to false, so after the save a fresh buffer builds up only from the next key frame.

I also change the clear condition from !mMp4V5Saving to !mMp4V5Starting. That way, a key frame that arrives after startSaveMp4V5 but before the write has begun still resets the queue and raises the flag. Once writing has started, mMp4V5Starting is probably true and nothing gets cleared mid-file. In the window between requesting a save and the first written frame, frames are not added to the queue, because adding still requires !mMp4V5Saving. So the begin branch likely starts from the current key frame rather than from the drained queue, and I need to check that this frame gets written after the drain. An alternative would be to scan the queue for its first key frame when draining. But the queue has no frame-type lookup in view, and a flag is simpler.

Stopping is handled for the case where mMp4V5Saving and mMp4V5Starting are both true. Otherwise the method falls through silently, as the old comment admits. I'll add a branch for mMp4V5Saving alone. It sets mSaveConnId to -2 and clears mMp4V5Saving. If mHaveAudio is set, it stops the audio dump, because audio may already have been written. It then drops the listener, resets mHaveAudio and mHaveVideo, and calls ml.onResult(-1) so the caller learns the save was cancelled. mNotPlayAudio is already reset earlier in the method.

Tests should check three things. A muted frame has every byte from index 7 through the last one zeroed. A save requested before any key frame does not begin until a frameType 1 frame arrives, and the saved sequence starts with it. A stop issued before the first video frame reports -1 and leaves the object ready for a new save.